Presizing lists from an iterable goes through helper calls that are spread around the codebase under different names: CollectionUtils.collectionSizeOrDefault in some places and CollectionUtils.sizeOrDefault in others. In the plan card composable, the inner and middle point lists use the ad-hoc helper. These call sites should all go through the standard Kotlin collection helper so the behaviour is the same everywhere and easy to read.

In the plan card, two remember blocks build the inner and middle point lists. Each one allocates an ArrayList whose capacity comes from CollectionUtils.collectionSizeOrDefault(iterable, 10). It then walks every ColorValue2 and shifts each vertex a third, or two thirds, of the way from the center. The helper only chooses the starting capacity. Other files call the same idea as CollectionUtils.sizeOrDefault, and IaFeedbackFragment also uses CollectionUtils2.first. Keeping these wrappers around invites drift. Kotlin's CollectionsKt.collectionSizeOrDefault already does the job: it returns the size of a Collection and the default otherwise. So I'll point both calls at it and add the kotlin.collections.CollectionsKt import.

Behaviour should not change. Capacity is only a hint, and non-Collection iterables still fall back to 10. The point math and the remembered values stay as they are. The same swap applies to the other call sites, including the ones that go through sizeOrDefault. Once nothing calls the old helpers, they can probably be deleted, but I still need to check for remaining callers first. A test should confirm that the inner and middle polygons keep the same point count and coordinates as the input list.